Several Robolectric test classes each carry their own private helper that walks a view tree to collect views of a given type: EditTexts in the user-info test, NumberPickers in the blood-sugar test, and generic finders in the chat and quick-interrogation tests. The copies differ only slightly, which makes them tedious to keep in sync. The tests should share one way of finding views under a root, in layout order.

In UserInfoActivityTest, a private input(View) recursively returns the first EditText under the dialog's decor view, or null if it finds none. RecordSugerActivityTest has a wheels helper that fills a list of NumberPickers. QuickInterrogationActivityTest and RongChatActivityTest each define a generic find(View, Class<T>) with an identical body, package-private in the first and private in the second. All four do the same depth-first walk over ViewGroup children. The generic find is the most general of them, so I'm moving it into the AppTest base class as a protected static method and removing the copies. Having the subclasses call one inherited helper beats keeping four walkers or adding a separate utility class.

For this test, the call becomes find(decorView, EditText.class).get(0). The old helper returned null when nothing matched, and the NPE surfaced at setText. Now an empty result throws IndexOutOfBounds instead, which is just as clear in a test. Both helpers are depth-first and check a node before its children, so the first EditText they pick is the same one. The ViewGroup import goes away. The test's assertions stay as they are: the dialog's text still gets saved.